Each page test keeps its own copies of the same screen-handling code: resetting the click debounce and the signed-in state before a test, reading a dialog's title or message, pressing a dialog button, and laying out a list to click one of its rows. The copies have already drifted. The exchange page test resets only part of the debounce, and the list layouts use different sizes. I want these shared so every page test starts from the same clean state and reads dialogs and rows the same way. Fixing one copy should then fix them all.

Right now the review page test clears process-wide state in its setUp by reflection. It loops over ClickUtils' "lastViewId" and "lastAnyClickTime", writing 0 or 0L depending on the name, then sets AccountManager's "loggedIn" to false. It also has private helpers. answer() measures the question RecyclerView to an exact 1000 width, lays it out to 1000 by 2000, and clicks the view holder at the given position. title() and message() read the alert title and android.R.id.message from a dialog and return "" when the dialog or view is missing. press() clicks a button on the latest AlertDialog and idles the main looper. The answer page test has nearly the same code written differently, with a set() reflection helper and its own dialog() wrapper. The exchange test has a third version.

The problem is duplication that has already diverged. The exchange test resets only lastViewId, not lastAnyClickTime or the login flag, so a click remembered from an earlier test can still be debounced there. Its message() does not guard against a null dialog, and its task list is measured with an unspecified 0 spec and laid out to 1000 by 1000. These are state that lives for the whole process while each test's app and clock start fresh. They should be reset the same way everywhere.

I'll move all of this into one shared test-support class in the app.download.update package. It gets a newSession() that does the three resets, a generic set() for reflection, and dialog(), title(), message() and press(). It also gets row(root, recyclerId, position), which does the measure, layout and view-holder lookup. The tests call newSession() in setUp and use static imports for the rest. I could have made a base test class instead, but the tests already differ in their setUp and backend wiring. Plain static helpers fit them without forcing a hierarchy. row() takes a root view rather than an Activity, so it works with activity.getWindow().getDecorView() here and could later be used for a dialog's contents.

One real behaviour change is the layout height. The shared row() lays the list out to 5000 instead of 2000, so rows further down still get bound and findViewHolderForAdapterPosition does not return null. The width stays an exact 1000. In the exchange test the task list now also gets the exact width rather than the 0 spec. That should only make more rows available, but it is worth checking that no exchange or answer assertion relies on the earlier size. The null-safe message() now applies in the exchange test too, so a missing dialog fails on a string comparison instead of a NullPointerException.

In this file answer() keeps its one-second clock advance, so the debounce still lets the click through, and then calls row(...).performClick(). The dialog assertions switch from ShadowDialog.getLatestDialog() to dialog(). I'll drop the imports that no longer serve anything here: AlertDialog, ClickUtils, ShadowDialog and Field. The answer and exchange tests need the same treatment. The answer test still imports Field, probably for another use, and that needs a look before I remove it.

No new test is needed. The existing review flow already pins the behaviour down. The login dialog appears on the first answer while signed out, "答对了" and "答错了" appear in order, the end text shows, and "网络异常" shows when the backend is stopped. If any of these start failing, the shared reset or the row lookup is wrong. I should also run the whole suite in one process to confirm that the state reset holds across test classes.